The line display service fails to build against the shared device service base class. It calls a display-specific I/O method that the base class does not provide, and it initialises CharacterSet from an ASCII constant name that does not resolve. Both are needed so that display output reaches the printer port.

Right now LineDisplayService sends its command buffer, which is the command prefix plus dispBuffer, through super.internalIOdisp(cmdBuffer, 1L, 3L, -1L) in two places. The DeviceService base now offers a single internalIO(command, writeTimeout, readTimeout, bytesToRead). That method opens the port on first use from the JposEntry of deviceLogicalName, sets the comm timeouts and calls scambioDati. CashDrawerService is moving off its own internalIOCashDrawer onto the same method. I'll point both display calls at internalIO and keep the same timeout and length arguments. I won't add another per-device wrapper, because the base class is meant to be the one path for I/O.

The field default LDISP_CS_ASCII doesn't resolve, so I'll use DISP_CS_ASCII. The value of DISP_CS_ASCII is probably 998, which matches CharacterSetList, but I still need to check the constant. internalIO only opens the port lazily when it is not already open and not a macOS serial port, using the JposEntry for deviceLogicalName, so I need to confirm that open() assigns it for the display. A test should check that a display write opens the configured port and sends the prefix plus text.